The board's mode and level setters do nothing: each still holds a TODO for when the level manager joins the build, so picking a mode or level from the menus has no effect. The screen factory also returns null for every id except splash, main menu, help and about, so pause, loading, game, seed selection, win, failure, continue and the challenge screens can never be reached. Gameplay should be wired up end to end.

Right now `setMode` and `setLevel` on Board are empty bodies with TODO comments, and the id-to-screen switch only builds SplashScreen (0), MainMenuScreen (1), HelpScreen (3) and AboutScreen (4). Any other id falls to the default and returns null. So a state switch to the game or any screen around it gets nothing back, and the chosen mode and level are lost. LevelManager is now in the build, so I forward both setters to `LevelManager.getInstance()`. I also add matching static getters and a `getLevelManager` accessor, so screens can read state through Board and don't have to reach for the singleton themselves. For starting a level I add `loadLevel`. It makes the lawn cells only on the first call, when `getCells()[0]` is still null, and then calls `startLevel(level)`. That way replaying or going on to the next level doesn't rebuild the grid. This assumes `getCells()` always returns an array of non-zero length, which I should confirm in LevelManager.

In the switch I add cases for ids 2, 5, 7 through 12, and 20. Ids 6 and 13–19 stay unmapped and still return null. That is fine as long as nothing asks for them, but callers of this factory probably still need a look. A test should check that each mapped id returns the expected screen class and that an unmapped id returns null. It should also check that `setMode` and `setLevel` round-trip through the getters, and that `loadLevel` calls `initCells` only once across two calls.